Every screen builds its web-service address from its own hard-coded string, and those strings already disagree on host and path prefix. Pointing the app at another server means hunting through many activities. The port lookup in the port-selection screen should take its address from one shared, central definition like the other service calls.

Right now the port search in Container_Select_Port_Activity sets REQUEST_URL_LOGIN to a literal full URL for the ipportservice getport endpoint. Around the app, the same literal pattern is used for login, PO, SKU, exception and customer calls, and the hosts and prefixes differ from file to file. That inconsistency is the real problem: there is no single place that says which server the app talks to. So I am joining the shared server base with a per-endpoint path, WebServiceUrl.server_link + WebServiceUrl.CT_getPort, and importing that class. That follows how the other activities are being converted, rather than keeping a local base string in each screen.

The request body stays as it is: portKeyword plus the paging offset logic. I need to check that the CT_getPort path really resolves to the getport endpoint under whatever server_link holds, because the old hosts varied. A test should confirm the built URL equals the expected base plus the port path and that paging still sends the previous count.